The transition code imports Coil's result types under short aliases such as j_2, p_2 and e_2. This makes the type checks and callbacks in NoneTransition hard to read. The imports should use the real Coil names so readers can see what is being checked, with behaviour left exactly as it is.

Right now NoneTransition takes its result as the aliased j_2 (coil.request.ImageResult). It checks whether that result is p_2 (SuccessResult) or e_2 (ErrorResult) and calls onSuccess or onError on the target with the result's drawable. NoneFactory.create uses the same alias. Even the inline comment says "p_2 nor e_2", so the opaque names have spread into the documentation. The fix is to drop the "as" aliases and use ImageResult, SuccessResult and ErrorResult directly. I keep the imports so I don't have to fully qualify every use. Nothing in this package seems to define a clashing name, so no alias is needed.

This does not have to change together with the Transition interface, even though NoneFactory overrides its create signature. CrossfadeTransition uses the same aliases, TransitionTarget has its own a_2 alias, and the adapter files have their own j_2 and e_2 aliases for unrelated types, so they are worth cleaning up too. Behaviour must not change. A result that is neither success nor error still gets no callback. A test should confirm that NoneTransition calls onSuccess for a SuccessResult, onError for an ErrorResult, and passes result.drawable to each.